In the record user list, a user name is shown in bold when the record's result is "0", but that bold is lost because a later line sets the typeface again using only whether the row is the current user. Names of result-"0" rows should stay bold, and the current user's name should also be bold.

In RecordUserAdapter, tv_user_name gets its typeface set twice in a row. The first call picks bold when "0" == item.result. The second call picks bold only when AppConfig.isSelf(item.user_id), and it overwrites the first. So a result-"0" row that isn't the current user ends up with Typeface.DEFAULT. That is inconsistent with the block right below, which still gives those rows the special #FFAB60E0 text colour.

I'll make the second call bold when either condition holds, so it no longer cancels the first. I could delete the first call instead, or merge both into one statement. The smallest fix is to widen the condition that takes effect last. The first call then does nothing, and I can clean it up separately. Because the adapter recycles views, every row must be set explicitly to bold or to DEFAULT, and the combined condition does that.

A test should cover four rows and check the name typeface on each:
- result "0", not self: bold
- self, other result: bold
- both: bold
- neither: regular